Round avatars and carrier icons across the app are cropped by a project-local `CircleTransform` from a `transform` package. That means we maintain our own circle crop even though Coil, which already loads all these images, ships an equivalent. Every place that crops to a circle should use Coil's built-in circular crop instead: SelfServiceAdapter's express-company icons, video author heads, teacher avatars, share-dialog images and the rest. Images must still appear round, and placeholders and error drawables must behave as before. This reduces custom code we have to keep in step with Coil upgrades.

In SelfServiceAdapter.convert, the `when` on `item.kuaidiCom` handles five carriers: zhongtong, yuantong, shunfeng, jd and yunda. Each branch enqueues an `ImageRequest` for a kuaidi100 icon. The request targets `itemIv` and applies `transformations(CircleTransform())` inside an `apply` block, and the branch then sets the carrier label followed by `kuaidiNum`. `CircleTransform` is imported from a bare `transform` package, so it is our own `Transformation` implementation, not Coil's. Many other call sites use the same class, both through `ImageRequest.Builder` and through the `load { }` extension: ControllerView, MyCollectAdapter, WatchHistoryChildAdapter, RvChapterLessonTeachersInfoAdapter, the video search and attention adapters, the teacher adapters, ShoreClockInActivitiesListActivity and ExamWriteClockInShareDialogFragment.

The goal is to stop depending on the homegrown transform. Coil already provides `coil.transform.CircleCropTransformation`, which crops the bitmap to a circle. Because every call site already passes a `Transformation` into `transformations(...)`, the swap is mechanical at each site: change the import and the constructor call. The request shape stays the same, including the `data` URL, the `target`, the `placeholder` and the `error`. I'm keeping the `.apply { transformations(...) }` form in SelfServiceAdapter rather than collapsing it to a direct builder call, so this stays a pure substitution. I'm also not factoring the five nearly identical branches into a URL map here. That would be a separate cleanup and would blur the purpose of this change.

The behaviour to watch is how the two crops differ in detail. Coil's CircleCropTransformation center-crops to the shorter side and draws a circle. I still need to look at what `CircleTransform` did, in case it added a border or treated non-square inputs differently. These carrier icons are probably square, so the visible difference should be negligible. `CircleTransform` also contributed to the memory cache key. CircleCropTransformation has its own cache key, so cached entries from the old transform simply won't be reused, and that is harmless. Some call sites pass local drawables, such as `R.drawable.exam_write_mini_code`, and those must still crop correctly.

Besides these call sites, every remaining reference to `transform.CircleTransform` has to be migrated, including in files I haven't opened yet. Only after that can the class itself be deleted, or left unused. I'll search the whole project for the import before removing it. The explanatory comments that name CircleTransform, here and in ControllerView and VideoAttentionAuthorAdapter, get updated to name CircleCropTransformation so they stay accurate.

For verification, a test or a manual check should confirm that each carrier branch still loads its own icon URL and sets the right label with `kuaidiNum`. It should also confirm that the resulting drawable is circular. Where it's feasible, an instrumented test could assert that the built `ImageRequest.transformations` contains a CircleCropTransformation. Avatars that have placeholder or error fallbacks should still show the default icon when loading fails.